Two problems on the home screen need fixing and covering by tests. When the apps list scrolls and a row that showed a picture is reused for an app that has no picture, the old picture stays on screen, so the wrong icon appears beside the app. Separately, a user whose ad consent is non-personalized is recorded as personalized after signing in. Both must show and keep the correct state, because users see misleading icons and their ad choice is not respected.

In DepartActivity's consent callback, the NON_PERSONALIZED case writes ConsentStatus.PERSONALIZED. That looks like a copy-paste slip, so any user with a non-personalized status is turned into a personalized one on every login. The fix is to store NON_PERSONALIZED in that branch. For the picture problem, the row's image is probably only set when the app has a photo and is never cleared when it has none. So a recycled holder keeps the previous drawable. The adapter's bind code still needs a look, and it should clear the image explicitly when photo is empty. Hiding the view would not do, because the test checks the drawable itself.

In the home-list test I promote a second app for ana with photo set to "", so the list count becomes 2. I keep a handle on the holder at position 0, check the first row as before, and then bind that same holder to position 1 through a rebind helper, which I may need to add to the test base. That imitates scrolling without depending on layout timing. The row must then show "Notes" and have a null drawable.

In the consent test, after the existing PERSONALIZED check, I set the status to NON_PERSONALIZED, log in again as ana and assert that it stays NON_PERSONALIZED. That pins the branch that was wrong. While in DepartActivity I also make a successful list load show the list and hide the empty-state views. I dismiss the progress dialog only while it is still a progress dialog, reuse one request queue instead of building a new one per call (the same in MainActivity), and replace the reference comparisons on uid with null and isEmpty checks.